The teacher list screen in AskTeacherListActivity misbehaves in three ways. Paging marks the list as having no more items when a load returns a full page, so further pages are blocked. Opening the topic popup while the topic cache is empty does nothing, and it keeps doing nothing even after the cache fills. A refresh event from the question flow can append rows instead of replacing them. All three need fixing so the list and the topic filter behave predictably.

In the teacher loading callback, the no-more branch fires when the returned list has more than 9 entries on a non-refresh load. That is backwards. A full page means there may be more, and a short page means we have reached the end. The bound should not be a hard-coded 9. I'll compare against pageSize, so the list reports "no more" only when fewer than pageSize rows come back. If a page is exactly pageSize, one extra empty load may follow. The existing non-empty guard skips that empty page, and I'll leave that path alone.

In the topic popup, topicPopup is assigned before the cache is read. When TopicCache.getTopic returns empty, we return early, but topicPopup stays set, so every later tap takes the reuse branch and never rereads the cache. Clearing topicPopup before that return makes the next tap rebuild the popup once the cache has data.

The EVENT_BUS_FROM_QUESTION_FOR_REFRESH subscriber reloads from offset "0" but keeps whatever isRefresh was last set to. If that was false, the rows are appended. Setting isRefresh to true first makes the reload replace the list. Tests should cover three cases: a full page keeps paging enabled, an empty cache retries on the next tap, and the refresh event clears the old rows.